The app setup table is written through bare integer ids: 17 for the fake-video flag and 14 for the game flag in the version check, and other numbers across the config and ads jobs. Nothing in the code says which number means which field, so a typo or a clash between callers can silently overwrite the wrong setting. Each slot should be referred to by a readable name, and the ids that are stored must stay exactly as they are today.

Today `versionCommon` passes the literal 17 to `appManagement` when it stores `FAKE_VIDEO_ON`. It also sets `tbAppManagement.id = 14` for the `isGame` value before calling `insertIntoTableAppSetUp`. The same pattern appears in the config job (ids 4 through 9, 11 and 15), in `CustomAdsEnableJob` (10), `CustomAdsStorageJob` (12) and `UserAgreementJob` (13). The only record of what each slot holds is spread across these call sites and whatever code reads them back. I'll add named constants next to the existing ones in the `db` package, such as `HIGH` and `NODE_CONNECTION`, and swap every literal for its name. A shared enum would also work, but `id` is a plain Int on `TbAppManagement` and `appManagement` takes an Int, so Int constants need no changes to those signatures.

Each constant must keep the exact number it replaces, because existing installs already have rows under those ids. The code that reads these rows probably still uses raw numbers as well, and it has to be moved over to the same names. While I'm in the config job I'll also swap `Params(100)` for `HIGH`, which should only be done if `HIGH` really is 100. A small test should assert each constant's value and that no two constants share one.